In InventoryDao's stock-adjustment code, the variables holding the generated INSERT statements for d_prd_iox and d_prd_iox_detl are named like table names. This is confusing beside t_prd, which really holds a table name. Rename them so each name matches what it holds, with no change in behaviour.

Right now the adjustment block builds INSERT statements for d_prd_iox and d_prd_iox_detl with DbUtil.insertSql and keeps them in t_iox and t_iox_detl. Nearby, t_prd is spliced into up_sql as a table name, so the t_ prefix there means "table". Reading t_iox, I would expect a table name too, but it holds full SQL text that goes straight into prepareStatement for pstmtA and pstmtB. That mismatch is easy to misuse later, for example by concatenating t_iox into another query as if it were a table.

I will name them iox_sql and iox_detl_sql, following the up_sql naming already in this block. The names are local, so the only uses to update are the two prepareStatement calls that create pstmtA and pstmtB. I should still check the rest of the method for any later use of the old names. Behaviour does not change, so no new test is needed. The existing inventory-adjustment tests, if there are any, only need to compile and pass as they do now.